ImageAdapter and ColorAdapter each build their square list item the same way. Each converts a dp size to pixels, sets square RecyclerView layout params and wraps the view in an anonymous holder. The only differences are the view type and the size (64 dp versus 40 dp). Keeping two copies of this logic invites them to drift apart, so one shared way to make a fixed-size square item is wanted.

Today ImageAdapter.onCreateViewHolder builds an ImageView from the parent's context. It computes 64 dp in pixels from the parent's display density, applies that as width and height through RecyclerView.LayoutParams, and returns an empty anonymous ViewHolder. ColorAdapter does the same thing with a plain View at 40 dp. I want a single public static helper on ImageAdapter that takes any View and a size in dp. It reads the density from the view's own resources, not the parent's, which should give the same value because the view is built from the parent's context. Making it static lets ColorAdapter call it without subclassing the abstract ImageAdapter.

ColorAdapter's onCreateViewHolder becomes a one-line call with a new View and 40. The cast to int still truncates the pixel size, as it does now. A test should check that items from both adapters have layout params equal to the truncated dp-to-pixel value, 64 and 40 respectively, in both dimensions.